The DRM licence code returns a result type whose name, Result3, says nothing about what it holds. Anyone implementing or calling the DRM provider has to look it up to learn it carries licence bytes. It should get a descriptive name, such as ByteArrayResult, so the code reads plainly.

Right now this method gets licenseResponse from the DRM provider and branches on Result3.Success and Result3.Failure. On success it calls putDeviceSupportsWidevine, logs success to monitoring and wraps the bytes in LicenseResult.Success with authResponse.expiryDate. On failure it puts the cause's exceptionType description into queryParams["errorType"], and adds an errorReason only when the message is not empty. None of that logic needs to change. Only the type name is the problem. I'd rather rename it outright than add a typealias, because an alias would keep the opaque name alive. Alongside it I'm adding a string-carrying counterpart, StringResult, that probably replaces a similarly numbered type elsewhere.

Because the old name no longer exists, the compiler flags any when expression still matching on it. So the DrmProvider interface, ExoplayerFrameworkDrmProvider, imports and tests all have to move together. One edge case is that Success wraps a ByteArray in a data class, so equals compares by reference. Tests should check the licence bytes with contentEquals, not rely on equality of whole result objects. Tests should also pin down that a failure with an empty message sets errorType but no errorReason.